Several tests discard leftover started activities, such as the home tab's permission request or the login screen's start of the main screen. They do it in differing hand-rolled ways: polling loops, a dedicated fixture helper, or a throwaway `started(Object.class)` call. This should become one clear, uniform way of dropping those starts, so tests read plainly and stay consistent.

Right now `HomeFixtures.forgetStarts` drains the queue by calling `getNextStartedActivity()` on the activity's shadow until it returns null. Its only use in this file is `openMain`. MyJobsTest repeats the same polling loop on the application's shadow. SoundBoxJobsTest calls `started(Object.class)`, which I take to be a drain used for its side effect. The intent is the same in all three places, but each reader has to work out that an empty loop, or a lookup whose result is ignored, only exists to clear the queue.

Robolectric's shadows already offer `clearNextStartedActivities()`, which states the purpose directly. I'll call it in each place and move the explanatory comment inline. In `openMain` I'll call it on the activity's shadow, as the helper did, so the cleared queue stays the same. Then I'll delete `forgetStarts`. Other callers of it should probably be checked first. The existing tests still cover this: each must still see only the starts it asserts on, for example the `assertNull(started(VideoPlayActivity.class))` check after the camera is closed.